The Robolectric test classes describe themselves by pointing at outside tracking. The class comments open with "Issue 14:", "Issue 13:" and similar, and each test's comment starts with "Job 1:", "Job 2:" and so on. A reader who doesn't have that tracker can't tell what these labels mean, and they will go stale once the issues close or are renumbered. The test comments should stand on their own: each one says what the account and money screens do and what the test checks, with no issue or job numbers. The meaning of every comment should stay the same.

In the account test class, the class comment opens with "Issue 14:". Each test is then introduced by a comment such as "Job 1: balance, pending income, deposit and debt." or "Job 7: all of the balance offered, part of it withdrawn to the bound card; the balance is lower after." The text after the label is a full description of what the test checks. The "Issue n" and "Job n" prefixes only tie it to an outside numbering scheme. The same pattern runs through the other test classes: the task rules, Bluetooth, workbench, web and login tests. In the login test there is even a cross-reference, "(and issue 4's check)".

The problem is that these numbers have no meaning inside the code. Someone reading accountOverview or withdrawLowersBalance learns nothing from "Job 1" or "Job 7". The numbering also suggests an ordering that the test runner does not respect. Once the tracking is gone, the labels only make the comments harder to read.

I have two options. I could replace each label with a short title, or I could drop it and keep the description. The descriptions already say what each test is about, and the test method names act as titles, so dropping the prefix is enough. I will capitalise the first word that remains, so "balance, pending income…" becomes "Balance, pending income…". A few comments need slightly more care. The deposit-refund test starts with "Job 2 paid (as only a test may set it) and job 3:", which joins two job references. It should read "Paid (as only a test may set it): …" and keep the rest of the sentence, including the continuation line. In the Bluetooth test, "Job 2, a service order:" becomes "A service order:". For "Job 1 (and issue 4's check):" in the login test, the whole parenthetical reference goes, not just the number.

I must be careful to change comments only. Annotations such as @Config(shadows = [ShadowPaidPayTask::class]), the test bodies, and the Chinese strings being asserted stay exactly as they are. A multi-line comment keeps its second line as it is, such as the workbench's "trained staff member; settings; statistics." or the web test's "page's consent (iAgree) closes it…". Only the first line is rewritten.

Other files in the test suite carry the same labels, and they should be cleaned in the same pass so that no "Issue" or "Job" prefix is left anywhere. Some of these files are probably not open in front of me, so I should search the test sources for those words to catch any that remain. No test needs to be written for this. The check is that the suite still compiles and runs as before, which it should, because only comments change. A quick search afterwards for "Job " and "Issue " in the test comments confirms that nothing was missed.